Some activity subclasses say whether they subscribe to the event bus by overriding `registerEventBus()` instead of `needEventBus()`. Others look up views through `findCachedView(id)` or `_$_findCachedViewById(id)`. The activity base offers none of these, so those screens do not build. It should accept both names and give these lookups, as the fragment base does.

Today `BaseActivity` decides registration with `needEventBus()` alone. `onCreate` calls `EventBusUtils.register` when it returns true, and `onDestroy` unregisters on the same check. The existing comment warns that the two answers must match. I want a second hook, `registerEventBus()`, that defaults to `needEventBus()`. Subclasses that override only the old name keep working, and those that override the new one also get registered. Adding a parallel check in each callback would risk registering twice. So both `onCreate` and `onDestroy` should ask `registerEventBus()` and nothing else, which keeps the pair in step. If a subclass overrides both, the new name decides.

For view lookup I'll add `findCachedView` and `_$_findCachedViewById`, matching the fragment base. The reason for the second name's odd form is unclear. Despite their names, both simply return `findViewById(id)` with no cache, so they are nullable and give null before `setContentView`. Tests should check that overriding either hook alone registers the activity and that it unregisters on destroy. They should also check that both lookups return the same view as `findViewById`.